The callback names in the ScrollContainer panel hierarchy do not match what they handle. Soft-key and key-code handling lives in a method called onPointerDrag, and selecting the focused item is done in onInit. Anyone reading or extending a screen such as CommentaryScreen is misled by this. The handlers should be named for the events they actually receive, with no change in behaviour.

In CommentaryScreen, onPointerDrag(x, y) checks whether y is -6. If it is, it toggles periodic fetching and, when switching it on, wakes the refresh thread. Any other value goes to the superclass. In ScrollContainer that same method forwards the codes to focusedItem.handleAction, except -7 and -11. None of this is pointer handling, so the name is wrong. onInit is similar. It runs when the focused list's selected MessageLabel has the "nextPage" action, or more generally when the focused item is activated. That is a select event, not initialization. The base class is being renamed to onKeyPress and onSelect, so every subclass override has to follow. If one is missed, it silently stops overriding and the -6 toggle and next-page handling stop working.

A thin forwarding alias would keep both names alive and leave the confusion in place, so I prefer a straight rename. In this class I rename both overrides and their super calls. I also update the refresh-thread comment that says which method notifies the monitor. A test should press the soft key -6 and check that fetching toggles, and check that selecting the "nextPage" row still requests an update.